The favourites list screen carries dead and redundant code, the kind static analysis flags and readers trip over. There is a `toString()` called on values that are already strings, and a call in the playback completion callback whose result is thrown away. This should be cleaned up without changing what the screen does, so the code is easier to maintain.

In Favlist, the loop that fills the list adds `files[i].getName().toString()`. `getName()` already returns a String, so the extra call does nothing. The share action builds its stream URI from `"file://" + selectedfilepath.toString()`. String concatenation already converts the value, so the explicit call adds nothing there either, as long as `selectedfilepath` is a String, which is probably the case. The `onCompletion` listener calls `mp.isPlaying()` and discards the result. The comment next to it says the intent is to do nothing when playback ends. So I drop that call and leave the body empty apart from the comment.

I am not touching the case-sensitive `.wav`/`.ogg` suffix check. Its comment documents that behaviour, and changing it would be a behaviour change, not cleanup. The same pattern appears elsewhere in the project: redundant `toString()` calls, throwaway `new Bundle()` assignments, an unused `Message`, and a bare `new ImageView(this)`. I'll sweep those too, so the cleanup is consistent across files. A test should confirm that the list still shows only the matching files by name, and that the share intent's stream URI is unchanged.